Picking a pet photo relies on a path lookup in PetPicture that refers to a loader through an unclear package-and-class name and a one-letter method. It probably does not build against the published support library, and nobody can read it. The lookup should use the library's documented loader API and keep returning the image's file path.

Right now getRealPathFromUri builds an android.support.v4.b.d from the context, the content Uri, a projection holding only MediaStore.Images.Media.DATA, and null selection, arguments and sort order. It then calls f() on it to get a Cursor. It reads the DATA column after moveToFirst. The constructor arguments match the support library's CursorLoader, and the call returns a Cursor synchronously, so f() is probably loadInBackground. I am replacing the type with an imported android.support.v4.content.CursorLoader and calling loadInBackground directly. The loader still runs on the calling thread, as before.

I could swap the whole thing for a plain ContentResolver query. I am keeping the loader so the behaviour stays the same and the change is only about naming. Other files probably use similarly unclear support-library names and still need a look. A test should pick a gallery image, or pass a known MediaStore content Uri, and check that the returned path points to the image file.